Login and reconnect code across the viewer decides success by comparing SDK return values against a bare literal 0. This applies to the server login fallback chain in Toolkit (main console, Crystal, Titan), the P2P login, playback reconnect, and stream-profile reconnects. The meaning of 0 is implicit and scattered. If the SDK's success code is ever misread or changed, every check silently breaks. These checks should compare against the SDK's own named success result, so that intent is readable and stays consistent with the SDK. Login behaviour must not change.

In Toolkit, the login path calls the server manager once per server type. It tries MAINCONSOLE_LIVEVIEWER first, then CRYSTAL, then TITAN. On a result of 0 it sets isLogin and may fill in the server type when it is ServerTypeIsNotKnown. A second branch tries Crystal and then another type directly. The P2P branch logs in to p2pIpAddress with the P2P credentials and, on 0, sets isLogin and Toolkit.isP2pConnection. Each of these spots tests returnValue == 0, so "0 means success" is an unstated assumption copied across several places.

The SDK package already exposes NpDefine, and its RESULT_OK is the value these calls report on success. I'll import com.ralleto.sdk.NpDefine and compare against NpDefine.RESULT_OK at every one of these sites. I won't add a local constant or a helper like isOk(int). A local copy would only move the magic number, and a helper adds indirection for a one-token comparison. Referring to the SDK's own definition ties the checks to the source of truth. I'm keeping the == comparison rather than switching to something like returnValue >= 0, because that would change which codes count as success.

RESULT_OK is probably 0, but I still need to confirm that in NpDefine. If it is anything else, this stops being a pure refactor and the login fallback order would behave differently. Only equality with success is tested, so non-zero error codes keep falling through to the next server type exactly as before. The isLogin/islogin assignments and the server-type updates inside each success block stay as they are.

The same literal appears elsewhere. GLFrameRenderer checks the playback reconnect result both ways (== and !=). ServerHelper checks disconnectCamera and connectCamera together. MyViewServerHelper checks myViewconnectCamera != 0. All of them should move to NpDefine.RESULT_OK in the same pass so no bare 0 is left behind, and I'll search for others. A test should pin down that a RESULT_OK login sets isLogin and stops the fallback chain, that a non-OK result moves on to the next server type, and that a P2P success sets isP2pConnection.